Two problems with the launcher. When the app starts at the same version, the signed-in user is kept, but their "no messages" choice (USER_NOT_MESSAGE) probably is not honoured, because push registration still happens. Also, pressing back to leave from sign-in, or double-back in the main screen, should tell the launcher that is already running to exit. It should not stack a new copy of the launcher on top.

Today the same-version launcher test only checks that USER_MOBILE survives. It says nothing about the user's message switch, and it asserts right after setup without idling the main looper, so any posted work is never exercised. I want to seed USER_NOT_MESSAGE as true and idle the looper. Then I assert that XGPushConfig.getToken is still null, which pins down that the launcher keeps the opt-out and skips push registration. The launcher code probably either resets that preference or registers for push regardless, and that needs a look.

The exit tests only check that the started intent targets LoadingActivity and carries the "exit" extra. Without FLAG_ACTIVITY_CLEAR_TOP on the intent, and without LoadingActivity declared singleTop, that intent probably creates a fresh launcher. The old one stays underneath. So the exit intents from LoginActivity and MainActivity probably need the flag, and the manifest entry needs the launch mode. The existing checks appear in StartAndSignInTest and MainActivityTest, so I'm putting them in one helper on ServerTestBase and adding the flag and launch-mode checks there. The helper reads launchMode from the package manager, so the manifest itself is verified. That call throws a checked exception, so the callers declare throws Exception. singleTask would also reuse the instance, but clear-top on a single-top activity keeps the existing task behaviour. The test asserts exactly that combination. The Intent import in this test becomes unused and goes away.